When I add songs to a channel, each new song's sort order comes from how many songs the channel holds. After songs have been removed, that number can repeat an order a remaining song already has, so new songs land in the middle or tie. Added songs should always go after the channel's current last song.

Right now SaveChannelSongsJob checks with find whether the song is already linked. If it isn't, it calls count(channelId) and sets sortOrder to count + 1. That works only while the orders stay packed from 1 up. Once links are removed, the remaining orders can run past the count. A channel whose one remaining link has order 3 gives count 1, so the new song gets order 2 and sorts ahead of it. I plan to add a DAO query, lastSortOrder, that returns COALESCE(MAX(sortOrder), 0) for the channel and use last + 1. The COALESCE keeps an empty channel at 0, so the first song gets order 1 as before. Renumbering the channel after every removal would also work, but it touches more code, and taking the maximum is the simpler fix. The find and the read still run as separate calls, so the operation is not atomic, and the comment should keep saying so.

The test should seed one link with order 3 (musicId -1, so the join that loads songs leaves it out). After adding both songs, the count should be 3, and the loaded songs should have orders 4 and 5.